The protocol currency screen's popup is still built with PopupDialog.Builder's old short method names (contentView, cancelable, outsideCancelable, onDismiss, dimAmount), which the builder no longer uses. Update the call so the screen compiles again, with the popup behaving as before.

Right now ProtocolCurrencyFragment builds its popup with contentView, cancelable(false), outsideCancelable(true), onDismiss(this::clearPopup) and dimAmount(0.7f), then calls showAtLocation at Gravity.TOP. PopupDialog.Builder is moving to setter-style names; the mall fragment already uses setFocusable and setOutsideTouchable and is moving from setView to setContentView, and other call sites are being renamed the same way. So this fragment has to follow or it breaks. I map each call to its setter form: setContentView, setCancelable, setOutsideTouchable, setOnDismissListener, setDimAmount. I keep every argument, including the 0.7f dim and the clearPopup dismiss callback, so popupWindow is still cleared on dismiss.

The one mapping I'm less sure of is outsideCancelable to setOutsideTouchable. It probably keeps outside taps dismissing the popup, but I still need to check that in the builder. I also still need to check that the built dialog keeps a showAtLocation with this signature, since another caller is moving from show to showAsDropDown. A manual check should confirm two things: an outside tap still dismisses the popup, and a second dismiss finds popupWindow null.